In the download list row, the code that remembers the open, delete, rename and cancel callbacks checks for a missing cached value against an opaque `R.l_2.a` object. Nobody reading it can tell that this means "nothing stored yet". The check should use the standard Compose empty-slot marker, so the caching rule is readable and matches the other screens being cleaned up the same way.

In `DownloadItemRowLambda`, each of the four callbacks follows the same remember pattern. It reads the slot with `composer.K()`. It rebuilds the callback when the inputs report a change (`composer.h` on navController or viewModel, `composer.f` on entity) or when the slot equals `R.l_2.a`. Then it stores the result with `composer.e0`. What `R.l_2.a` is stays unclear from the name. The comment in ClearQueryButton glosses it as "nothing is cached yet", so it probably is the composer's empty sentinel. I want to replace it with `Composer.Empty`, which names that meaning directly.

This is only a comparison swap. The change flags, the group keys passed to `composer.U`, and the variant numbers for `ItemClickAction` and `VideoActionLambda` all stay the same. The one thing to confirm is that `R.l_2.a` and `Composer.Empty` really are the same object. Equality with `==` against a singleton behaves the same either way. If they differed, callbacks would be rebuilt on every pass or never built on first composition. The sibling files make the same swap, and some of them also drop the `R.l_2` import. Here I still need to check the imports for an unused `R.l_2` and whether `Composer` is imported. A test should pin down that each callback is created on first composition and reused while the viewModel, navController and entity stay the same.